The private helpers in the report-sharing screen have names that do not describe what they do, and this makes the class hard to read and maintain. The method that shares the saved image is called as if it shows a toast. The method that returns the hardness label is named like a purchase handler. The advice-text getter is named like toolbar setup. The share click handler and the capture steps carry names about permissions and navigation. I want these methods renamed to match their real behaviour, with no change to what the screen does, so the capture-and-share flow can be followed at a glance.

Right now the share screen works, but its private method names describe things it does not do. makeToast(imagePath) hands the file to ShareFileUtils.shareFile, clears ReportShareManager and tracks an event. It never shows a toast; the only toast on that path is the "生成失败" message in the handler's failure branch. onBuy(int type) maps types 1 to 3 to a hardness string. setupToolbar() returns the advice text cut at the first "【". dispatchRightClick(View) is the click listener on tvShare. getPermissionRationale() makes the background opaque and posts a capture 200 ms later. showNext() captures shareLayout into a bitmap and shows loading before the file write. setupBackToIntent() redraws whatever ECG/PPG data is already held. Each name misleads anyone reading the flow.

The problem is naming and nothing else, so I only rename. I give each method a name for its behaviour: shareImage, getTypeText, getAdviceText, onShareClicked, captureDelayed, captureAndShare and redrawWaveforms. The existing comments already describe these behaviours, so the new names just make the comments and the signatures agree. I keep all signatures, including the unused View parameter on the click handler, so nothing else has to move. I also keep the method bodies as they are.

I could merge some of the chain, for example fold onShareClicked and captureDelayed into the lambda, or inline getAdviceText. That would change the structure while I am supposed to be clarifying it, and would make the change harder to check by eye. Plain renames keep the call graph exactly as it is, so the review only has to confirm that each rename is consistent.

All of these methods are private, so their callers are inside this class. Those callers are the handler callback that calls the share method after a successful save, the two setText calls in the view setup, the tvShare listener and the trailing redraw call in init, the anonymous Runnable posted by the delayed-capture step, and the click handler calling into the capture step. I update each call site together with its declaration. I still need to search the class for any other references, for example a second call to the redraw method from the data callbacks in EcgCallback. Private methods can't be reached from outside, but reflection or a string-based lookup would break silently, and I don't expect either here.

The edge cases are behavioural, and they stay the same. The order in the share path stays as it is: showLoading first, the opaque background, the 200 ms post, the capture, then the save result coming back through the handler. The failure branch still toasts "生成失败", and the success branch still shares, clears the manager and tracks "0x00000019". The type mapping still returns the no-record text for values outside 1 to 3. The advice split still returns the whole string when there is no "【". The redraw still hides the PPG strips when ECG data is held and PPG data is not.

Since nothing should change at runtime, the main check is that the class compiles and that the share flow still runs end to end. A test should pin getTypeText for 1, 2, 3 and some other value. It should pin getAdviceText with and without "【". It should also check that a successful save leads to the file share, the cleared manager and the tracked event, not to a toast.